Two rotation problems in BaseActivity. A screen that builds its own content and returns no layout id does not follow a rotation made elsewhere: when it resumes after another screen turned, it tries to inflate a layout it doesn't have instead of just turning its view. Separately, turning auto-rotation off writes 2 to the accelerometer-rotation system setting. That value is wrong, so "off" is not honored. Both should behave correctly.

In onResume, if the stored rotation differs from RotationtUtils' shared ScreenRotation, the activity calls rotationView(0, true). Whenever reloadView is true, rotationView goes into the reload branch: it captures the focused view id from rootView and re-inflates the layout. A subclass whose getMyViewId() returns 0 sets rootView itself in onMyCreate and has nothing to inflate. For it, the reload path is wrong, and the rest of that branch probably assumes a real layout id. I'll gate the reload on getMyViewId() != 0 so such screens fall through and only get turned. That is simpler than asking each subclass to pass reloadView=false, because onResume makes that call on their behalf. I'll also update the comments in onResume and rotationView to say this.

setAutoOrientationEnabled writes enabled ? 1 : 2. ACCELEROMETER_ROTATION is 1 for on and 0 for off, so 2 is simply wrong. I'll write 0 and fix the javadoc to match. The test should build a no-layout-id activity, add 90 to the shared rotation as if another screen turned, then pause and resume. It should assert that rootView's rotation equals getRealRotation(). It should also assert that turning auto-rotation off reads back 0.